When the PDF screen fails to download or load its document, the user sees a blank screen: title and content stay empty and nothing explains what went wrong. A failure should show the app's usual error message so the user knows the PDF could not be loaded.

Right now initViewByPreloadData builds a Completable whose call() downloads the file, parses the name and loads the PDF. Any exception lands in an empty catch block. The subscriber is told nothing, so the throwable handler in subscribe never runs and the fragment just sits blank. The comments even spell out that nothing is signalled after an exception. The fix is to forward the exception with completableSubscriber.onError(e). Then the existing error lambda on the main thread can call showDefaultErrorMessage().

I could call showDefaultErrorMessage from inside the catch, but that runs on the background scheduler, and the UI call belongs on the main thread where observeOn already delivers. The fragment may be detached by the time the error arrives, so I guard the call with isAdded(). Title and content still stay blank. I also update both comments to match. A test should force the download to throw and check that the default error message appears, and that nothing happens once the fragment is detached.